Our test helper sets up a new master who works four slots on a single day, a number of days ahead, before a new client opens the booking form. Some booking tests need free slots on a second consecutive day too, for example to move or pick a session on another day. The helper should give the master the same four slots on the following day as well.

Right now the helper `newClientOpensBooking` signs in with Facebook and saves a service through `TsvcMaster.service`. It moves a Calendar forward by `daysAhead` (2 in the short overload), calls `TsvcMaster.worksOn` once for that date with `firstSlot` through `firstSlot + 3` (40 by default), sets the nickname, and logs out. So the master has exactly one working day. Any test that needs a free slot on another day has nothing to pick.

The simplest fix is to call `worksOn` a second time after advancing the same Calendar by one day, with the same four slot numbers. That keeps both overloads' signatures unchanged, so existing callers still work. I prefer this over adding a "number of days" parameter, since one extra day covers the need and keeps the helper small. The booking form still opens on the master's first free slot, which stays on the first day, so tests that rely on that slot probably behave the same. Tests that count the master's free slots may need a look. I'll update both Javadoc comments to mention the following day. A test should check that the next day offers the same slots, starting from `firstSlot`.